The launch-phase tracking code still treats PhaseRecord as a Java-style bean. It calls setEntryTime, getEntryTime, setExitTime, getPhaseName and isEnded everywhere. PhaseRecord now exposes these values as Kotlin properties, so these call sites either no longer compile or read awkwardly next to the rest of the Kotlin code. LaunchPhase should use the property form instead, and its behaviour must stay exactly the same.

LaunchPhase touches PhaseRecord in four places. When a phase starts, it creates the record, overrides its entry time when the caller passes a non-zero time, and for launch types stores the entry time in launchDuration and moves any existing LAUNCH_END_BY_USER phase to it. When a phase ends, it calls end() and then applies a non-zero exit time. The drain loop keeps only the records that report as ended. All of these go through accessor methods. Since PhaseRecord is becoming a Kotlin class with properties entryTime, exitTime, phaseName and ended, I'm switching each call to property access. I'm not keeping wrapper accessors, because that would add a second way to read the same field.

One subtle spot is inside the apply block. The bare phaseName there resolves to the enclosing function parameter, not the record's property. Both hold the same string, because the record was built from that parameter, so the launchTypes check is unchanged. The order must be kept: exitTime is set after end(), so the caller's time wins. The comment describing this must lose its mention of setExitTime. The zero-means-unset checks stay as they are. Other files that still call PhaseRecord accessors probably need the same update, and PhaseRecord itself has to expose these names as mutable properties. A test should pin down three things: an explicit entry time on a launch type updates launchDuration and moves LAUNCH_END_BY_USER; an explicit exit time survives end(); and draining returns only ended records.